The hotel module's display and cache helpers can only be called through holder objects such as HotelDisplayUtils and HotelCityCache. Every star, price, order-state and region call site has to spell out that prefix. The search screen also saves and reads the star filter through a separate option pair, while the rest of the module uses the star-price pair. I want these helpers callable as plain functions, with one way to persist the star/price selection, and no change to what users see.

The search view model uses the HotelDisplayUtils object in three places. When a star chip is removed, it rebuilds starLiveData's showStr with formatPriceRange, defaulting min and max to BigDecimal.ZERO and the list to an empty one. It persists the result with saveStarPrice, where the value may be null once everything is cleared. When it builds the request, it turns optList into starRate with mapStarLevels. None of these calls needs the object's state. The wrapper only adds qualification and an import, so in Kotlin plain top-level functions fit better.

In this file I drop the HotelDisplayUtils import and call formatPriceRange, saveStarPrice and mapStarLevels directly, keeping the same arguments and null defaults. The behaviour should stay exactly the same. The same cleanup reaches the star popups, the star-and-price view, the page fragment (including region read and save through HotelCityCache), the order adapter and the gift popup. The search activity is different because it calls saveStarOption and readStarOption instead of the star-price pair. I want it on saveStarPrice and a matching read, but I still need to check that the option pair probably wrote the same stored value. If it did not, switching would change what a reload restores. The top-level functions also have to resolve from every caller's package.

A test should check three things. First, formatPriceRange gives the same string for zero bounds with an empty list as it did before. Second, mapStarLevels handles a null list. Third, saving null and then reading back gives the cleared state, and saving a bean and reading it back returns the same min, max and optList.